Several names in the plugin say something other than what they hold, which makes the code hard to follow. In the enchanting listener, the plugin handle is called `ench`, so it reads like an enchantment. A coin flip that decides whether INSTABILITY is added is called `reinforced`. Three config loaders name a local defaults file `customConfig`, which hides the real field of that name. `getFacingBlock` takes a yaw angle but calls it `maxDistance`. Please give these their real meanings so readers and reviewers stop being misled. The plugin should behave exactly as it does now.

In the enchanting listener, `onEnchant` fetches the plugin through the plugin manager and stores it in a local called `ench`. Every config read then goes through it: the required level, the enchanting rate, the enabled enchants, the per-enchant chances, the max-enchant limits, the another-enchant rate and the bad-enchant settings. In a class about enchanting, `ench` reads like an enchantment. The loop that filters challengers also uses `en` for an `Enchantment`, so the two names sit side by side and invite confusion. Calling it `plugin` says what the object is.

The REINFORCED branch has a similar problem. It draws `r.nextBoolean()` into a variable named `reinforced`. If the flag is true, it sets `isInstability` and puts INSTABILITY at level `r.nextInt(2)+1`; otherwise it falls to the else branch. The flag has nothing to do with whether the item is reinforced, since that is already known from `containsKey(EnchantTypes.REINFORCED)`. What the flag really decides is whether instability is added, so I'll name it `instability`. The random draws, their order and the conditions all stay the same, so the rolls produce the same outcomes.

In Names, Language and Tooltips, the default-loading code reads a bundled resource into a local `YamlConfiguration` named `customConfig`. That is also the name of the static field holding the user's file. Because the local hides the field, the next line has to write `Names.customConfig.setDefaults(customConfig)`, and that only reads correctly once you notice the shadowing. Renaming the local to `defConfig` removes the clash. The plain `customConfig` then refers to the static field again, so the call can be written `customConfig.setDefaults(defConfig)`, which reads as "the user's config takes these defaults". I could have left the local alone and only kept the class qualifier, but the hidden field is the real trap, and the same pattern would be copied again.

`MiscAPI.getFacingBlock` takes a float named `maxDistance`. The body folds it into the range 0 to 360, divides by 30 and rounds to pick a compass bucket. That is a yaw angle, not a distance, and the comment explaining the folding uses the old name too, so both change to `yaw`. Java does not treat parameter names as part of the signature, so callers compile unchanged. I still want to look at the call sites to check that they really pass a yaw; the old name hints that one of them might pass something else.

None of these renames should change behaviour. The listener still uses the same config keys in the same comparisons. The loaders still set the bundled file as defaults on the same static config. The facing method still checks pitch against ±45 before looking at the compass buckets. The main risk is an incomplete rename that either fails to compile or quietly binds to a different variable. That matters most in the three loaders, where the same name now refers to the field instead of the local. Getting that backwards would make the config set defaults on itself.

For tests, `getFacingBlock` is the easiest to pin down. With a level pitch, a yaw of 100 should give EAST and 350 should give NORTH, as the comment says. A pitch of 45 or more should give UP and -45 or less DOWN, whatever the yaw. For the loaders, a test should check that a key present only in the bundled resource is returned from the user config as a default, and is not written back to the file.